The RecyclerView item bindings in OperationPicViewModel and several sibling view models pass hard-coded integer variable ids to ItemBinding. These ids break silently, leaving lists blank, whenever data binding regenerates its ids. Bindings should refer to the layout variables by name.

Right now OperationPicViewModel builds its itemBinding with ItemBinding.of(161, R.layout.item_operation_pic). The 161 is meant to be the data-binding variable id for the item view model in item_operation_pic. Data binding assigns those ids when it generates BR, so they can move whenever a variable is added or renamed anywhere in the module. When that happens, the item gets bound to the wrong variable or to none, and nothing fails at compile time. The same pattern shows up in MatchPKViewModel, ScoreDetailViewModel, ApplyVipViewModel and others, including the shared 78 passed to bindExtra for the listener.

The fix is to import com.torvevel.app.BR and use the generated constant, here BR.operationPicItemViewModel. The compiler then checks that the variable exists, and the id stays correct after regeneration. I also need to make sure the variable name declared in item_operation_pic matches operationPicItemViewModel, or binding will fail at runtime. The other view models get the same treatment: BR.onItemListener for extras, and whatever name each layout actually declares, which is BR.viewModel for the music item. A useful check is that each list renders its items after a clean build.